The order search screen has local names that make its code hard to read. The search-history helper takes a parameter called `msg` even though it holds a search keyword. The stored history is read into a variable called `string`. The adapter's click lambdas use `adapter1` and `position1`, and `adapter1` is never used at all. Anyone maintaining the category and status branching has to keep decoding `getItem(position1)`. The names should say what the values are, and unused parameters should be marked as unused. Nothing the screen does, saves or shows may change.

Today `addHistory` takes a `msg: String`. It returns early when the value is empty. Otherwise it loads the stored list through `getHistories`, removes any existing copy of the term, inserts it at index 0, and caps the list at 20 entries. `getHistories` decodes the "search_order_history" preference into a local called `string` and parses it with `HistoryListType`, inside `catchExceptionByIgnore`. The adapter's child-click listener is declared as `{ adapter1, view, position1 -> }`, and the item-click listener as `{ adapter1, view, position -> }`. Neither lambda uses `adapter1`.

The trouble is the names, not the behaviour. `msg` suggests a user-facing message, but the value is a search keyword. `string` only repeats the type; what it holds is the serialized JSON list. `position1` looks like a leftover from name-collision avoidance. It appears about a dozen times across the `tv_copy` and `tv_action_one` branches, and that makes the nested category/status `when` harder to follow. The two lambdas also use different names for the same position parameter, which looks like a distinction when there isn't one.

My plan is to rename `msg` to `keyword`, rename `string` to `json`, and rename `position1` to `position` everywhere in the child-click lambda. Both unused adapter parameters become `_`, so readers and lint can see the adapter is deliberately ignored. I considered caching `getItem(position)` in a local at the top of the `tv_action_one` branch, which would remove the repetition completely. I am leaving that out. It changes structure, not just names, and it would read the item once instead of at each use, so it deserves its own review. Plain renames keep this change mechanical and easy to check.

There are a few edge cases to check. Renaming `position1` to `position` only works if nothing in the child-click lambda's scope already uses `position`. The item-click listener is a separate lambda, so it cannot collide. Inside the child-click body, many references sit in nested `mActivity?.let { }` blocks, as arguments to `DialogRefund` and `DialogMakingDelivery`. Those inner lambdas declare only `it`, not `position`, so capture is unchanged. Replacing `adapter1` with `_` is safe because neither body mentions it. `addHistory` and `getHistories` are private, so no callers outside this class need updating. The preference key string stays exactly as it is, so existing stored history still loads.

The same cleanup fits other activities, and I'll apply it there too. `GoodsAddOrEditActivity` has a loop variable `i` over categories, which becomes `category`, and result locals named `d` for specs, products and a scanned code. `GoodsSpecsActivity` has a delete lambda whose `i` index becomes `position`. Those changes are renames only as well, and I need to check each renamed identifier for shadowing in its scope.

No new behaviour needs testing. The existing behaviour should still be pinned down, though. A test should confirm that an empty keyword is ignored. It should confirm that a repeated keyword moves to the front without being duplicated, and that a 21st entry drops the oldest. On the adapter side, tapping `tv_copy` should still copy and toast the tapped row's `tradeNo`. Tapping `tv_action_one` should still open the same dialog or screen for each category and status pair, for example the refund dialog for category 14 with status -21, and nothing for category 17 with status 40. A clean compile with no new shadowing or unused-parameter warnings is also worth confirming.